The file-path helper that media pickers use lives in more than one package under different names, so callers import it inconsistently. In BeldaVikEditFragment, the image-pick path uses the old copy. I want this screen moved to the shared helper in app.media, with no change to its behaviour. Two things must work exactly as before: the extension check that picks out webp, and the cleanup of temporary copies after an upload is rejected or saved.

Today BeldaVikEditFragment imports FilePathUtils from picker. It calls cleanUp(localMedia) in two places. One is when the file is larger than AppSettings.getUploadMaxLength(), after the toast and the DownloadManager2 release. The other is after saveImageContent. It also calls getExtension(localMedia) to get the suffix that decides whether the pick goes through the webp path. Another caller is also moving from media.FilePathUtils to app.media.FilePathUtils. I am pointing this fragment at that same class. In the shared class the operations are named deleteCopy and getSuffix.

I am only swapping the import and the three call sites, not adding a wrapper or keeping the picker copy alive. A wrapper would keep the duplication I am trying to get rid of. What I still need to check is whether getSuffix returns the same lowercase, dot-free string as getExtension. The equality check against "webp" depends on that. I also need to check that deleteCopy removes the same temporary file and tolerates a missing one. A test should pin down three things: a webp pick still takes the background branch, an oversized file still gets its copy deleted, and a normal image still gets saved with the right suffix and then cleaned up. Any other callers of the picker class probably need the same move.